The web access servlet answers a missing or broken client session with a bare numeric code, 28, written out in four separate places. Readers cannot tell what the number means without checking it elsewhere, and the copies could drift apart. Those responses should use the code's existing name, and the value clients receive must stay exactly the same.

Right now the GetNextDBEvent branch and the general request branch each build `new RequestResponse(28)` in two situations. One is when no session is found for the sessionUID. The other is when the remote call fails, after which the session is removed from `mSessionPool`. The literal carries no meaning in the code itself. The only hint is a nearby comment that says a broken connection "answers code 28". Since nothing outside this file is changing, I expect `RequestResponse` already defines `CLIENT_SESSION_NOT_FOUND`, and I will confirm that it equals 28 before I switch all four sites to it. I would rather use the existing constant than add a local one in the servlet, so there is a single source of truth that clients and server can share. This is purely a readability change: control flow, logging and the session removal all stay as they are.

I should also search the rest of the file and the project for other bare uses of 28 that mean the same thing. The comment that mentions code 28 can stay, because it still describes the value on the wire. A test should check that a request with an unknown sessionUID, and a request whose remote call throws, both still return a response whose code is 28.